The guest card click handler is cluttered with noise. It null-checks string literals that can never be null, for example the "QuickstartView" key and its value and the "FADScreen" screen name. It casts null to String for addToBackStack, and it keeps a one-use local for the dialog tag. The handler should read cleanly and stay easy to maintain. Behaviour, analytics events and navigation must stay exactly the same.

GuestCardClickListener dispatches on a kind. Case 1 logs a "QuickstartView" interaction, and before building the Bundle it calls Intrinsics.checkNotNullParameter on literal key and value strings. The Find-a-Doctor path does the same for "FADScreen" before its screen_name and screen_class bundle. Both checks are constant strings, so they can never throw and only obscure what is logged. The Clinic24By7Fragment path casts null to String in addToBackStack and stores host.fragmentTag in a local `tag` just to pass it to dialog.show. I am removing the literal checks, passing plain null, and inlining the tag.

I keep Intrinsics.checkNotNullExpressionValue on getString(R.string.make_an_appointment_label), because it guards a call result rather than a literal. The default branch keeps its comment that unknown kinds throw a NullPointerException, and that branch is unchanged here. The related listeners and dialog actions get the same kind of cleanup, such as dropping duplicate viewpager lookups and redundant casts. Tests should confirm that each case still emits the same bundle keys and values, the same deep-link intent, and the same dialog shown with host.fragmentTag after the back-stack add.